The `DefaultViewHolder` constructor casts almost every view it looks up with `findViewById`, for example `(ImageView)`, `(TextView)`, `(GifImageView)` and `(GridVideoPlayerView)`. These explicit casts are redundant with the generic `findViewById`. They add noise and lint warnings, and the file is inconsistent because some lookups already skip the cast. The casts should go so that every lookup reads the same way. Behaviour must not change.

In the constructor, most fields get a cast before the `findViewById` result: `image`, `background`, `gifImage`, `title`, `itemIcon`, `emojisLayout`, `videoWarning`, `playerView`, `dateView` and `bottomGradient`. Others already skip the cast: `emojisView`, `warningLayout`, `titleLayout` and `sponsorLogo`. `findViewById` probably has the generic `<T extends View> T` signature on the API level this project compiles against. If so, the target field's declared type drives inference, the cast does nothing at compile time, and lint flags it as redundant. I only drop the casts. The assignments stay where they are, and I leave the IDs, field order and listener setup untouched.

One edge case matters. Inference only gives the same result as the cast if each field is declared with the type that was being cast to. If a field were declared as plain `View` while the cast narrowed it, removing the cast would still compile but would silently drop the runtime type check. So before dropping the casts, I still need to check the field declarations. The runtime check moves from the explicit cast to the implicit one the compiler inserts, so a layout mismatch still throws `ClassCastException`. Compiling the project is the real test. An existing UI or instrumentation test that inflates this holder would confirm the views still bind.